When I log out on a device with no stored FCM token, nothing happens. My session stays on the device and I remain logged in. Logging out should always end the local session and the Google and Facebook sign-ins whenever I am authorized, with or without a token.

Right now `logOut()` builds a flow that returns early unless `sharedPreferences.authorization` is non-null. It also returns early unless `repository.getFcmToken().first()` gives a token. That second check is the problem. A user who never got an FCM token, or whose token was cleared, hits the elvis return, so nothing is emitted. Then `googleLogout()`, `facebookLogout()`, `disableNotify` and `clearSession()` all get skipped. The doc comment even calls this out as intended, but it leaves people unable to log out.

I'll keep the authorization guard and emit the token even when it's null. That way the social sign-outs and `clearSession()` always run, in the same order. Only the backend `disableNotify(deviceId)` call depends on having a token, so I'll wrap it in a null check instead of dropping the whole flow. The doc comment needs rewording to match. For the test, I'll set an authorization, set `fcmToken` to null, call `logOut()`, and wait until the authorization is cleared.